When the article detail screen opens on an article that isn't cached and the fetch fails, for example because the server no longer has it, the error is silently swallowed. The user is left on a screen that never fills in. It should tell them something went wrong and let them get back to the feed.

Today, in the init path of ArticleDetailScreenVM, a cached article from frontPageInteractor.getArticle is applied at once. If there is none, fetchArticle runs on Dispatchers.IO and collectLatest feeds each article to initUpdateState. The catch block on that flow is empty, so any failure ends the flow with no state update and no feedback. The screen just sits there. I want to keep the catch, because it stops the exception from crashing the coroutine, but give it a body that reports the failure. I'll use coordinatorInteractor.showDialogOk with the unknown_error string from resourceInteractor. Its Ok handler calls onClickBack(null), so dismissing the alert also leaves the screen rather than stranding the user on an empty detail view.

A generic message is enough here because the cause isn't distinguished. The code comment describing the fetch behaviour should mention the alert. Whether showDialogOk is safe to call from the IO dispatcher probably needs a look. The job test should select an article id the server lacks (1L) and open the detail screen. It should then wait for the unknown_error text and click Ok, and confirm that the info feed is back and the error text is gone.